The ring sizer screen in ActivityBelroTra can be delivered as a dynamic feature module. When it opens from an on-demand split, its code and resources from that split are not reliably available. It should open with them loaded so it renders correctly, and it should stop doing its own language setup.

At the moment ActivityBelroTra calls LanguageRegistry.apply(this, false) right after super.onCreate and before the dynamic-shortcut block guarded by the N_MR1 check. Nothing in onCreate makes this activity aware of installed splits. If the screen comes from an on-demand module, its resources such as the R references from uk.co.gemtv.ringsizertool and its layout binding ActivityRingSizerBinding may fail to resolve. I plan to call SplitCompat.install(this) at that same point and drop the LanguageRegistry import. I'm not adding split handling alongside the language call. Per-activity language handling probably belongs in ThemedActivity or the application context, but I still need to check that the locale survives.

Other parts of the project need work too. The app or base activity probably needs SplitCompat wiring, such as SplitCompatApplication or an attachBaseContext override, and the Gradle module setup has to support the split. A test should launch the activity after the module is installed. It should check that the ring sizer layout inflates and that the shortcut is still pushed once under the fixed shortcutId on API 25 and above.